When a user grants location permission through the dialog that MainActivity shows on first launch, nothing happens. Network location updates start only on a later launch, when permission is already held, so the app's stored location stays empty for that first session. Separately, the location listener is never unregistered, so a destroyed activity stays registered with LocationManager. Granting permission should start updates in the same session, and closing the screen should stop them. A test should cover both.

Today onCreate asks for fine and coarse location with request code 1 and registers for NETWORK_PROVIDER updates only if permission is already held. onRequestPermissionsResult just calls super, so a grant in the dialog does nothing until the next launch. Nothing removes the listener either. The existing test grants coarse permission and builds a second activity, so it only covers the second-launch path. It never notices that the first activity still holds its listener.

In onRequestPermissionsResult I'll look at request code 1. If any entry in grantResults is granted, I'll register the same listener the same way onCreate does, and do it only once. Coarse access alone is enough for the network provider, so "any granted" is the right rule. The test then passes {-1, 0}, fine denied and coarse granted, to pin this case down. A grant for some other request code must not start updates. In onDestroy I'll call removeUpdates on the listener before super. This is harmless even if updates were never requested. I'm tying cleanup to onDestroy, not onPause, because registration happens in onCreate and the two should stay symmetric.

In the test I'll keep the ActivityController so I can destroy the first activity. The LocationManager and the Location fix move above the grant so both halves can reuse them. After the grant and the result callback, a simulated fix at latitude 30.5 should reach GlobalConfig.getLocation() as {30.5, 0}. Then destroying the controller should leave the shadow LocationManager with no update listeners. The existing second-launch check stays as it is and reuses the same manager and fix.